View fields in CollectCheckFragment and many other fragments and activities are annotated with an unclear `c_2` type from `org.a.h.a`. Switch them to the xUtils view annotations, `ViewInject` and, for click handlers, `Event`, so field injection reads plainly and matches the library everywhere.

Right now CollectCheckFragment imports `org.a.h.a.c_2` and puts `@c_2(a = R.id.lv_collectcheck)` on its XListView field. The field's comment says it is injected before onViewReady runs. The name `c_2` and its attribute `a` are unclear and say nothing about their purpose. The same pattern appears across the codebase: activities, fragments, and fully qualified uses like `org.a.h.a.c_2` in AttentionPersonFragment and CollectFragment. AuthBindFailFragment also uses `org.a.h.a.b_2` on a click handler. I'll switch these to `org.xutils.view.annotation.ViewInject` with `value =`, and use `Event` for `b_2`. Where code uses the short form today I'll change the import, and where it uses the fully qualified name I'll keep that style.

The project probably compiles against xUtils. I still need to check that nothing else references the `org.a.h.a` package, and that the injection call in BaseFragment2 and BaseFragmentActivity reads the xUtils annotations. If it doesn't, the fields stay null and listView fails in onViewReady. A test should inflate each screen and assert that the annotated views are non-null, and that the auth-bind button click still reaches onViewClick.